The income page for departments still relies on older shared helpers. These include the generic client-picker dialog and its callback, the old theme colour constants, the old screen-width utility, and a time utility that is used only to check whether the checkout-date text is empty. The page should use the project's current theme values and device-info helper, and a client picker meant for the income screen. The date check should be a plain string-emptiness check. Everything the user sees and does should stay the same: the client picker, the date and year-month pickers, the dialog width and the required-date message.

Today the page opens the client picker in two places by building a `ChooseClientDialog` around an anonymous `ChooseClientCallback`. Its `loadClient(Runnable)` calls `getClients()`. Both places only open the dialog when `!StringUtils.isEmpty(clients)`. Otherwise the tap starts a fetch and the user taps again. The "new income" action in the title bar takes its colour from `ThemeColors.titleActionColor`. The client, checkout-date and year-month spinners use `ThemeColors.inputTextColor`. The popup is sized to `DensityUtil.getScreenWidth() * 0.9` by wrap-content height. The submit handler checks the date first, with `TimeUtils.isEmpty` on the spinner text.

These helpers are probably being consolidated, so the page should move off them. The `TimeUtils.isEmpty` call stands out: it is a time utility used for a plain string check, and that makes the intent hard to read. I am replacing it with `android.text.TextUtils.isEmpty`. It is true for null or zero length, which is what the check needs. I could have reused `StringUtils.isEmpty`, since it is already imported. But here it is applied to `clients`, and I have not checked how it treats a string, for example whether it trims. The platform method has documented behaviour. A date containing only whitespace still counts as non-empty, but the picker writes formatted dates, so that should not happen in practice.

For the picker, I am switching both call sites to an income-specific dialog and data-provider pair, not keeping the generic one. This page passes its own client data (the comments mention `tempClientList`), and a dedicated provider lets that contract change without touching other screens that use the shared dialog. The new provider interface must declare `loadClient(Runnable)` with the same signature. It must also declare every other method the anonymous classes here override, so I still need to check the rest of those bodies against the new interface. Both call sites must change together, or one of them will still compile against the old types.

The theme mapping is `ThemeValues.primaryColor` for the title action and `ThemeValues.textColor` for the three spinners. I have not yet confirmed that these resolve to the same colours the old constants did. If `primaryColor` differs from `titleActionColor`, the title action will change colour. That needs a visual check, or a look at the definitions. The width change is only a different source for screen width. As long as `DeviceInfo2.getScreenWidth()` returns pixels like the old helper, the dialog stays at 90%, for example 972 px on a 1080 px screen. It is worth confirming that it returns the full screen width and not a usable-area figure.

The imports follow from this. `ChooseClientCallback`, `ChooseClientDialog`, `DensityUtil`, `ThemeColors` and `TimeUtils` are no longer used on this page. The new dialog, provider, `DeviceInfo2` and `ThemeValues` come in, and `TextUtils` is used fully qualified. The other logic stays as it is: the default `incomeDate` of today's date, the `SuperDateUtil` pickers with `YEAR_MONTH_DAY` and `YEAR_MONTH`, and the centering of the popup.

Tests should cover several behaviours:
- With an empty checkout-date spinner, submitting shows the `text_showme` message and goes no further.
- With a date present, it moves on to the general required-field check.
- When `clients` is empty, tapping either the client field or the other entry point calls `getClients()` and does not open a dialog.
- When clients are loaded, the income picker opens.
- The popup is measured at 90% of screen width.
- The title action and spinner text use the expected theme colours.